In SegmentedGroup, removing a segment leaves the remaining buttons with stale backgrounds and corners. Also, when only one segment is visible and others are hidden, that segment does not get all four corners rounded. The group should restyle itself correctly after removals and with hidden children.

Right now onViewRemoved only calls super.onViewRemoved and drops the child's entry from transitionDrawables. It never restyles the remaining children, so whichever button becomes the new first or last keeps the corner radii it had as a middle segment. I'll call styleChildren() after the removal. I'll also reset the layout params on the new last child, when childCount is above zero, to a fresh LayoutParams built from its width, height and weight. That drops whatever margin it carried as a non-last segment and forces a relayout. Building new params seems cleaner than editing the existing object's margins in place. The guard covers the case where the group is now empty.

The radius logic checks numberOfChildren == 1, and the comment says that count includes hidden children. So a lone visible button among hidden ones gets first-position or last-position radii. Adding first == last catches the case where the first and last visible indices match, and that segment then gets allRadii. A test should remove the middle and last children and check the new last child's corners. It should also hide all but one child and check that the visible one is fully rounded.